The rich-icon-size composition local is named in lowerCamelCase (`localRichIconSize`), unlike `LocalContentColor` and the Compose convention for composition locals. Callers that provide or read it should use `LocalRichIconSize`, so the public API is consistent and reads as a CompositionLocal.

InputContainer imports `localRichIconSize` from the icon package. It wraps both `addonLeft` and `addonRight` in a CompositionLocalProvider that sets it to `layoutParams.addonRichIconSize`, so icons in the addons pick up the input's addon size. The local is being renamed to `LocalRichIconSize`, which other code such as Icon already reads and the new label-value header scope provides. This file still uses the old name and would stop compiling. The fix is a pure rename: update the import and both provider calls. The provided value and the addon layout, including the spacer before the right addon, stay as they are.

Alongside this, layout-param lookups move from `getLayoutParams(...)` functions to `layoutParams` extension properties. That doesn't affect this file's `layoutParams` usage here. Other users of the old local name still need a search across the project. A test should check that an icon inside an input addon still sees `addonRichIconSize` through `LocalRichIconSize`.